On the campus tab, the icon on the right of the title bar does nothing when tapped. With several schools, a tap anywhere on the title bar opens the school picker. The right icon should respond to taps in every case. Only the title text should open the school chooser, and only when there are multiple schools.

Right now the adapter sets titleEvent as the click listener on the whole titleModule, and only when hasMultiSchools() is true. So with several schools, every tap on the bar goes to the same listener and looks like a request for the school picker. With a single school, nothing in the title bar is clickable, not even the right icon. The fix is to register titleEvent on smaller targets. I put right_img_event_layout outside the multi-school check so it always works. Inside the check I attach titleEvent to txt_title instead of titleModule.

Since both views now go to the same listener, titleEvent probably has to branch on the view id to tell the picker apart from the right action. That needs a check. I also need to check that txt_title and right_img_event_layout exist in every title layout this adapter inflates. Otherwise findViewById returns null and the call throws. A test should cover three things: with one school, the right icon responds and the title text does nothing; with several schools, the title text opens the picker; and a tap on the bar's background does nothing.